Almost every screen in the app sets up its header bar the same way. It looks up the HeadLayout, sets the back, title and next labels, and wires the back control to close the screen. That boilerplate is copied into each activity, including the password-reset screen. I want this setup to live in one shared place so screens stay short and behave the same way.

In UpdatePasswdActivity, onCreate finds R.id.update_passwd_head, casts it to HeadLayout, and calls setTitle with R.string.undo, R.string.reset_password and 0. It then attaches an anonymous listener to undo_layout that calls finish(). The same eight lines appear in many activities, and only the view id and the string resources differ. Every screen already extends AppBaseActivity, and mHead appears to live there. So the natural home for this is a protected helper on the base class. It takes the head id and the three resources, assigns mHead, and returns it. That way, screens that also wire next_layout can keep using mHead right after the call.

I'm choosing a plain helper over a template-method hook in onCreate. Layouts and head ids vary per screen, and some screens pass a computed title, such as titleRes(). Once this file stops using the HeadLayout type, its import goes. The View import probably stays because the OK button's listener still uses it. To check this, the password screen should still show the same labels, and back should still finish the activity.